The discount value field in the custom card discount layout accepts free-form text through a generic input watcher, so users can type values that are not proper decimal amounts. The field should only accept well-formed decimal numbers, because it holds a discount value.

In the layout's setup, valueInput, the EditText for the discount value, gets an InputTextWatcher as its text listener. From its name, that watcher is probably general-purpose and does not enforce a numeric format. A discount can be fractional, so the field needs a watcher that limits input to a valid decimal form: one decimal point, a bounded number of fraction digits, and sane handling of leading zeros or a bare point. I would rather use a dedicated watcher class than add decimal logic inside this layout, because other money fields can share it. The change here is only the import and the listener swap.

The new watcher class lives elsewhere and needs a look. Tests should cover a second decimal point, excess fraction digits, an empty field, and a leading ".", and should confirm that pasted text is cleaned too.